The usage fetch logic for daily, half-hourly, hourly, monthly and summary data can't be reached from helpers outside UsageRepository, because the per-account caches are private. Fetching usage is being moved into standalone helpers and extension functions that still need to read and fill the same caches. Without that, requests would bypass the cache and fetch state would split apart.

Today UsageRepository keeps five private maps: dailyUsageCache, intervalUsageCache, hourlyUsageCache and monthlyUsageCache are keyed by a Long paired with a LocalDate, and usageSummaryCache is keyed by Long alone. Each entry holds a FlowCache, so every number and date combination keeps its own fetch state. The usage requests are moving into top-level functions and UsageRepository extension functions, such as getUsageInterval, getUsageDaily and getUsageMonthly, plus a generic cachedRequest on HashMap. Code outside the class cannot touch private members, so those helpers can't reach the maps.

The smallest fix is to drop private from the five usage maps. Wrapping each one in an accessor method would only repeat their signatures. footprintCache and the CSV-existence cache probably stay private, since nothing outside the class needs them yet. BillAndPaymentsRepository gets the same treatment. A test should pin down that a second request for the same account and date comes from the map when useCache is true. It should also check that a different date gets its own FlowCache entry.